In the article-detail screen's list-building code, the local holding the web-view content entry is named `item2`. That name says nothing about what the entry is, unlike its neighbours such as `itemCommentNum`. I want it given a descriptive name that matches the surrounding convention, with behaviour unchanged, so the code reads more easily.

When the detail response arrives, the code builds a list of IndustryMediaItem entries. First comes the header item with author info. Next is an entry typed TYPE_WEBVIEW that carries the article content through setArtcle_detail_url. Then come the comment-count entries. Each entry after the header `item` is named for its role, like `itemCommentNum`, except the web-view one, which is just `item2`. That number-suffixed name is easy to confuse with `item` and hides the fact that this entry holds the article body, next to the "详情" comment.

I'll rename it to `itemContent` so it matches the pattern and pairs with the `content` value it wraps. Its type, the URL set on it and its position in `items` stay exactly the same. Only the four lines that use the variable change. I'll check that no other `item2` exists in this method or block, so the new name doesn't clash. This is a pure rename with no behaviour change, so no new test is needed. If there is any test, it should still show the web-view entry as the second item, after the header.